A card payment can currently be set up with no transaction reference, because PaymentParams treats the reference as optional. Every payment should carry a reference so it can be identified and reconciled later. Calling code should not be able to leave it out.

Right now PaymentParams declares `reference` as a nullable `TransactionReference`. The `create` factory takes a nullable reference, and the private `CardPayment` implementation stores one. So nothing stops a caller from starting a payment with null, and anything downstream that reads `reference` has to cope with a missing value. I want the type system to enforce the reference, not a runtime check. I'll make it non-null on the abstract property, on the `create` parameter and on the `CardPayment` override. A require-not-null inside `create` would only fail at runtime and would still leave the nullable type visible to consumers. `gratuity` stays nullable, since it really is optional.

Callers that pass null or a nullable value will stop compiling. I'll need to go through the call sites of `PaymentParams.create`. Any `?.` or null checks on `reference` can probably be simplified. Tests that build payment params with a null reference will need a real one. A test should check that `create` returns a CardPayment whose `reference` equals the one passed in.